HomeFragment has small readability problems that make it harder to maintain than it should be. The helper that feeds images to the home pager has a vague name, getDataHome2, which says nothing about what it returns and reads like an accident next to getDataHome. Permission checks and intent creation carry needless casts from Activity to Context. One rotation call spells out the fully qualified kotlin.math.abs, while the next line uses the plain abs. I want the fragment tidied so names describe their contents and redundant noise is gone. Behaviour must stay exactly the same.

The fragment builds two parallel lists. getDataHome returns HomeModel entries for the four home drawables. getDataHome2 returns only the drawable ids, and those ids go to adapterHome.submitList. The "2" hides what the second list is for. A comment in the click handler already has to explain that the two functions must list the drawables in the same order, because nextScreen(activity, getDataHome()[position]) indexes one list with a position that comes from the pager holding the other. Renaming getDataHome2 to getHomeImages makes the pairing readable: one returns models, the other returns the images the pager shows. Keeping the two lists separate is not my concern here. Merging them into one source would be a larger refactor than this cleanup wants.

The rename touches every call site in this file: the submitList call, the start-index computation 1073741823 - 1073741823 % size + 4, and the ordering comment, which names the function directly. The function is private, so no other file should need changes, though I'll still have the compiler confirm that. The start index depends only on the list size, and the rename leaves that size alone. With four images, the comment's arithmetic still gives 1073741824, a multiple of 4.

In nextScreen(activity: Activity), the code copies activity into a local typed as Context and passes that to ContextCompat.checkSelfPermission. Intent is also built with activity as Context. Activity is already a Context, so both casts are redundant and Kotlin would flag them. Passing activity directly changes nothing at runtime. Once the casts are gone, the android.content.Context import is unused in this file, so it goes too. I'll check that nothing else here still refers to Context before dropping it. The permission logic itself stays untouched: both CAMERA and RECORD_AUDIO must be granted before showInter, and the request code 1 for startActivityForResult stays as it is.

In getTransFormation, the first rotation line writes kotlin.math.abs, and a later line in the same transformer uses the unqualified abs. The unqualified call compiles, so abs must already be imported, which means the qualified form is just noise. I'm not touching the fact that page.rotation is assigned twice and the second assignment wins. That is outside a naming and noise cleanup, and this pass must not change behaviour.

There is no behaviour to pin down beyond "unchanged", so I'd verify this by building and by a quick manual run rather than adding a test. The checks are: the home pager still shows the four images starting on the first one, tapping a page still opens the matching HomeModel, and the camera flow still checks both permissions. If a test existed around the pager, it should assert that the image list and the model list have the same length and the same drawable order, since that invariant is what the comment protects.